The ad tracker class that fans events out to registered tracker listeners is hard to read and maintain. It walks the listener set with raw iterators and casts each element by hand. It compares the failed-load error code against a bare number to choose the reporting stage. It re-casts a line item it already holds. None of this changes what happens, but it hides intent and turns type mistakes into runtime failures instead of compile errors. I want this class, and the matching local names in the tracker info conversion, cleaned up with no change in behaviour.

Every callback method in the tracker has the same shape: if `listeners` is non-empty, take a raw `Iterator`, loop, cast each `next()` to `TrackerListener`, and call one method such as `onAdLoaded`, `onAdUnitShown` or `onRewardFailed`. The loops in `trackAdUnitRequest`, `trackAdUnitClosed` and the other ad-unit methods declare `iterator` and `listener` at the top and assign them later. The casts are only needed because the iterator is untyped. Typing it as `Iterator<TrackerListener>` lets the compiler check the element type, so the casts can go. I expect `listeners` is already declared as a generic collection of `TrackerListener`. I still need to confirm that, because a raw field would only turn the cast into an unchecked-assignment warning.

I am keeping the explicit iterator loops rather than switching to for-each. A few loops, such as `trackAdUnitSkipped` and the `onAdSkipped` path, wrap the listener call in a try block. Keeping the same loop structure everywhere keeps the edit mechanical and easy to review. It also leaves iteration order and the synchronized scope exactly as they are. In `trackAdUnitShown`, a temporary `adUnitInfo` exists only to be passed straight to `onAdUnitShown`. I am inlining it to match its siblings, which build `AdUnitInfo.fromAdUnit(adUnit)` inline. A fresh object is still created for each listener, as before.

The failed-load path decides the event stage with `item.mAdError.getCode() == 3 ? 320 : 330`. The 3 means no-fill, and nothing at the call site says so. I want to compare against `AdError.ERROR_CODE_NO_FILL` instead. Before relying on it, I need to check that the constant exists on `AdError` and that its value really is 3. If it were anything else, no-fill failures would silently move between stage 320 and stage 330. I am leaving the stage numbers 320 and 330 and the event code 3001 as literals here. They belong to the reporting schema, and naming them is a separate decision.

In the call-show method, the final line casts again with `((LineItem)item.mLineItem).getAdUnitHolder()`. That method already uses a local `lineItem` for `isEventTrackEnabled()` and `logLineItemError`. I will pass `lineItem.getAdUnitHolder()` instead. I need to verify that the local is derived from `item.mLineItem` and is not reassigned before that point. Otherwise the unit holder forwarded to `trackAdUnitCallShow` could differ.

In the tracker info class, `fromTrackItem` names its local `mLineItem`. That reads like a field and sits right next to `innerTrackItem.mLineItem`, which is easy to misread. I am renaming it to `lineItem`. I am also renaming the `setECPM` parameter from `adUnitECPM` to `ecpm`, since the value comes from `LineItem#getEcpm()` and is not an ad-unit figure. Both are local renames with no effect on callers. `setECPM` stays deprecated with its signature unchanged.

Since nothing should change behaviourally, tests should pin the current behaviour. Every registered listener should get the matching callback once per event, including when several are registered and when none are. A failed load whose error code is no-fill should report stage 320, and any other code should report 330. The call-show path should forward the line item's ad-unit holder and content info to `onAdUnitCallShow`. Skip callbacks should still tolerate a listener that throws. The build should also produce no new unchecked warnings for this class.